The ItemSize card styling builds its padding values by constructing the d0 padding type directly with `new e1_2(...)`. That construction path no longer fits how the padding type is meant to be produced, so both the regular and the compact branches of the card style need to switch to the supported way of creating the padding. Typography choices and the horizontal and vertical padding numbers must stay exactly as they are.

Right now each branch of ItemSize's style lookup reads title3, body1 and headline, or callout, caption1Normal and caption1, from TrendsTheme.typography via composerImpl.consume. It then passes those into CardStyleValues together with a padding object made by `new e1_2(horizontal, vertical, horizontal, vertical)`. The first branch uses 14 and 6, the other uses 10 and 4. The padding type in package d0 is now meant to be obtained through a top-level factory, e1_2, that lives on the file class E1_2Kt, rather than through a constructor call. So I switch the import from d0.e1_2 to d0.E1_2Kt and call E1_2Kt.e1_2 with the same four arguments in the same order (start, top, end, bottom as the symmetric pair). I am not trying to keep a constructor path next to it, because two ways to build the same padding would drift apart.

The argument order matters most. Horizontal has to stay in the first and third positions and vertical in the second and fourth, or the cards would pick up swapped padding. Whatever the factory returns still has to match the type that CardStyleValues' fourth parameter expects, which I should confirm. Other callers of the old constructor elsewhere probably need the same update. A test should render both sizes and check the resolved padding values and typography slots.